The home screen's main billers widget still loads the raw billers list through the repository and writes it into the generic `state` holder, which is typed for `BillersListResponseModel`. The home screen now renders from a dedicated widget model kept in its own state. The loader needs to feed that widget state instead, so the home widget shows the main billers in its expected shape.

Right now `MainBillersLoader` calls `viewModel.repository.getMainBillers()` and runs only the upstream on IO via `flowOn`. Its `MainBillersCollector` is a `FlowCollector<ApiResult<BillersListResponseModel>>` that logs each value with `AppLogger.log` and assigns it to `repository.state`. Every emission, loading and error included, replaces the state, so the last one wins. The home widget, however, consumes `ApiResult<ObveRixWidgetMainModel>` held in `homeWidgetState`. The loader therefore has to produce and store that type.

I'll source the flow from the shared `getApiResponseMainBillers(viewModel.repository)` helper in `app.billing.flow` rather than mapping inside the collector. That keeps the response shaping in one place and the collector a thin writer. I keep `flowOn(Dispatchers.IO)` so the state write still happens in the caller's context. The collector's generic type changes to the widget model, the write target becomes `homeWidgetState`, and logging moves to `logMessage` at the same level, 2. I should check whether anything still reads `repository.state` for billers, because it will stop being updated. A test should pin that loading, success and error emissions each land in `homeWidgetState` in order, with the last one remaining.